The classify list fragment observes its view model's data with the hosting activity as lifecycle owner. When the fragment is destroyed or recreated while the activity lives on, its observers stay registered and keep touching stale views and adapters. Updates should stop when the fragment's lifecycle ends.

Right now `SavvyClassifyFragment` registers two observers with `getActivity()` as owner. One is on `viewModel.classifyArrays`, which fills or appends to `recommendAdapter` and shows the empty view. The other is on `viewModel.onComplete`, which finishes refresh and load-more on `smartSavvy`. Both outlive the fragment. If the fragment is torn down and set up again inside the same activity, the earlier observers stay attached. Each emission then hits a dead binding as well as the new one, and observers pile up. Using the fragment itself (`this`) as owner ties removal to the fragment's lifecycle. The existing comment above the first observer describes this ownership, so it needs rewording to match.

I could use `getViewLifecycleOwner()` instead, which is the stricter choice for view-touching observers. But `this` is the minimal fix, and it probably fits how this lazy-fragment base sets things up. Whether these observers are registered in a place where a view-lifecycle owner exists still needs a look. A test should recreate the fragment in one activity, post one `classifyArrays` and one `onComplete` value, and check that only the live binding reacts, once.